The bottom tab bar no longer switches screens: tapping a tab button does nothing. This seems to have started once each radio button was wrapped in its own layout inside the radio group. Tapping a button should open its screen, and the right button should show as checked. That includes tabs chosen from an incoming intent and taps on the tab that is already selected.

Right now onCreate sets an OnCheckedChangeListener on the main_radio RadioGroup and maps checkedId back to an index in BUTTONS before calling showTab. selectTab also goes through the group. It calls showTab directly if the target button is already checked, and otherwise calls mainRadio.check so the listener will fire. The radio buttons now sit each inside its own LinearLayout, so the RadioGroup probably doesn't treat them as its children. In that case a user tap never produces a checked-change callback and nothing switches. I could flatten the layout back out, but the nesting is presumably there for styling, so I'd rather not depend on RadioGroup's child tracking for navigation.

Instead I'll attach a click listener to each button in BUTTONS, capturing the loop index in a final local, and have it call showTab directly. That also means re-tapping the current tab reloads it, which matches what selectTab did before when the button was already checked. selectTab gets simpler and just calls showTab. showTab becomes the one place that updates the visual state by calling check on main_radio. Whether check() actually unchecks the previously checked button when the buttons are nested still needs a look on a device. Tests should confirm that tapping each tab starts the matching SCREENS activity, and that an intent-selected tab shows up checked.